The boolean preference recording that non-Belarus shortcuts were already removed is named differently from the other boolean prefs, such as isWelcomeShown and isHiddenBannerVisible. Please bring its name in line with that convention without changing when the shortcut is removed.

In MainPresenter, after settings load, the saved flag gates a one-time removal. If settings ask to disable non-Belarus shortcuts and the pref is still false, it calls shortcutManager.removeShortcut() and sets the pref to true. The same pref also blocks the shortcut offer together with launchCount > 1 and the shortcut A/B check. The logic is fine. Only the property name breaks the is-prefix pattern, so I rename the property in Prefs and update all three uses here. I make no change to the conditions.

The risk is the stored key. If booleanPref derives its key from the property name, a plain rename would drop the saved true value for existing users. The removal would then run once more and the offer could reappear. The key probably needs to stay pinned to the old string, and I still need to check how the new declaration handles that. The debug dump keeps the "disableNotBelarusShortcuts" label. A test should show that a previously stored true still reads as true after the rename.